The settings screen's cache-clearing helper is named `clearCache2`, a leftover numbered name that hints at an older variant and makes the code harder to read. The helper should carry a plain, descriptive name, and tapping the cache row should behave exactly as it does now.

Right now `SettingActivity` has a private method `clearCache2` with the comment "清除缓存". It clears the ImageLoaderHelper memory cache, the ImageLoader disk cache and `BaseNet`'s cache. `onClick` calls it when `mCacheLayout` is tapped, then refreshes `mCacheTv` with the formatted `getCacheSize()` and shows "清理成功". The "2" suffix adds nothing. It's unclear why it's there, and it suggests a sibling method that readers will go looking for. Renaming it to `clearCache` is the smallest fix, and no behaviour changes.

The method is private, so the only caller to update should be the one in `onClick`. I still need to check that no other method in the class, including an inherited one from `BaseAppBarActivity`, is already called `clearCache` with the same signature, because that would clash or shadow it. No test is really needed. A build confirms the rename, and a quick tap on the cache row should still clear the caches and update the size text.